The sign-up flow in CreateAccountActivity should keep working after the device is rotated. After a rotation on the invitation step, a user who enters a valid invitation code and taps the check button should still move on to the e-mail step, with the invited address filled in. Sign-up must not get stuck just because the screen turned.

The existing tests drive CreateAccountActivity straight through without any configuration change. Nothing checks that the steps still answer after a rotation. When the activity is recreated, any listeners or result subscriptions bound to the old instance probably keep pointing at destroyed views. The likely effect is that checking the invitation code does nothing visible, or the ViewPager never advances. I still need to look at how the activity and its step fragments wire the code check to the pager and to the e-mail field. The fix belongs there. It is better for the recreated instance to take up the result than to lock the orientation, since locking only hides the problem.

The test builds the activity and waits until the invitationCode field exists, then recreates it. On the new instance it types "WELCOME-2025" and clicks buttonCreateAccountCheckInvitationCode. It then waits for the ViewPager to reach item 1 and for invitationEmail to read "nina@taltaza.test", presumably the address the test backend ties to that code. It must use the instance returned after recreate, not the stale one. Waiting on both the page change and the address pins down that the result reaches the live views, not just that navigation happens.